When the notification screen opens the drama player for the last-watched drama, it passes the wrong identifier, so the player may not resume the drama the user was watching. The player should receive the record's own drama id so tapping "continue watching" opens the right drama.

Right now, when mLastDramaRecord is non-null, NotificationPolytechnicActivity builds an ARouter Postcard and puts String.valueOf(mLastDramaRecord.getDramaId()) under the id extra, along with an int flag of 1 and a second string. The record model appears to be getting reshaped around this change. Other callers elsewhere are moving to fields such as totalViewEpisode and balanceAdd, and to locating the center drama by it.id. So the drama identifier on this record is probably now exposed as getId() rather than getDramaId(). Keeping getDramaId() would either fail to compile or pass the wrong value.

The fix is to read getId() and leave the rest of the Postcard and the ActivityUtils.isActivityExistsInStack(DramaPlayActivity.class) branch untouched. I still need to check that getId() on this record really is the drama id and not a separate row id for the watch history. Otherwise the player would load a nonexistent drama. A test should pin down that the extra equals the record's id as a string, and that a null record sends no navigation.